The stdin-driven app host cannot drive several screens a person can. Scrolling is a swipe on the first scrollable node, so on home, where a bar is drawn over the list, it does nothing or moves the wrong list. Typing goes to wherever the cursor sits instead of the end of the text, and a field cannot be emptied. Sliders cannot be set and do not appear in the screen dump. When several controls share a label, only the first can be clicked. I want commands for these cases and a screen print that shows slider values, so whole flows can be scripted.

Right now `scroll` takes the first node that has a scroll action and runs `swipeUp` or `swipeDown` on it through `performTouchInput`. That swipe starts at the bottom edge of the node's bounds, or the top edge for `swipeDown`. On home, a bar is drawn over the list, so the gesture probably lands on the bar and the list never moves. It also ignores dialogs, and it may grab a horizontal pager rather than the vertical list. I'll call the list's own `ScrollBy` semantics action instead, just as `clickText` already uses the control's own click action. Which list: among `topmost(hasScrollAction())` nodes I keep only those with `VerticalScrollAxisRange` and pick the tallest, then scroll by 0.8 of its height, negative when going up. Keeping to `topmost` means an open dialog's list wins. A known edge: if no vertical list is on screen, `maxBy` throws. The command loop's catch prints that as one line, which is fine for a dev tool.

Typing uses the focused field or the first one, then `performTextInput`. That inserts at the current selection, and that isn't always the end. I'll factor the choice of field into a `field()` helper built on `topmost`, so a dialog's field wins. Each window keeps its own focus, and the old global `isFocused()` check could pick a field behind the dialog. Before typing I request focus and set the selection to the length of `EditableText`. The editing session only picks up the new cursor after a recompose, and the test clock doesn't move by itself. So I advance `mainClock` by 16ms and call `layOut()` before inserting. Without that step the text still goes in at the old cursor. A new `clear` command runs `performTextClearance` on the same field, so a test can replace a value rather than append to it.

For sliders, `slide <n> <value>` picks the n-th topmost node that defines `SetProgress` and calls it with the value in the slider's own units, not a fraction. The input is split on spaces with empties dropped. Too few parts will throw on destructuring and get reported the same way. In the screen dump, a node with `ProgressBarRangeInfo` and a `SetProgress` action prints as `[slider: current]`. Requiring the action keeps plain progress bars out of that label.

For repeated labels, `click` now accepts a trailing ` #n`. I pull it off with a regex anchored at the end, so a label that merely contains '#' somewhere else is left alone. The rest of `clickText` runs on the stripped text, and the final index is n−1, or 0 when there's no suffix. The order is whatever `onAllNodes(topmost(...))` returns. I describe that as top to bottom, but it is really tree order. An index past the end throws and gets reported.

The class doc comment and the usage line printed for unknown commands both need the new forms. The swipe imports go away, and `performTextClearance` and `VerticalScrollAxisRange` come in.

This is a host, not a test. A check worth running by hand: home scrolls with its bar on screen, text typed after the cursor was moved lands at the end, `clear` empties the field, a slider's printed value matches what `slide` set, and `#2` picks the second of two same-labelled buttons.